The live camera mode has no test showing that it works. The existing camera translation tests cover pictures and the Translate button, but nothing checks that text seen by the live camera ends up translated and drawn over the preview. The tests run on a host whose camera never delivers a frame, so this path is never exercised at all. I want a test that gives the live screen one camera frame containing English text, with Spanish already chosen and downloaded, and then confirms that the Spanish translation actually appears on screen.

The camera translation tests already cover the picture flow. One of them waits for "Hello world" to be recognised, clicks Translate, and then waits for "Hola Mundo". The live mode is different because it is driven by frames. Once the Live capture opens, the screen binds an ImageAnalysis use case with an analyzer. On the host, though, the registered back camera produces no frames, so the analyzer is never called and the recognition, translation and overlay code never runs. A test for this mode has to supply the frame itself.

I could change the live screen to expose its analyzer, or add a hook for tests. I would rather keep production code as it is and reach the analyzer the way CameraX holds it. I get the ProcessCameraProvider and go through its lifecycle camera provider and camera repository to the lifecycle cameras. From those I collect their use cases, keep the one ImageAnalysis, and read its subscribed analyzer. Two small reflection helpers, field and call, cover this. The names are CameraX internals, so if a CameraX upgrade renames them the test will fail loudly, and I accept that. Using single() on the analysis also checks that the screen binds exactly one.

The frame has to look like something an analyzer accepts. I'll build an ImageProxy that reports JPEG format, 720x1280, a full crop rect and rotation 0. Its getImage returns a media Image with one plane wrapping the JPEG bytes. I chose 720x1280 because it is the size the live screen lays its boxes out for, so the drawn translation should land where the text is. Its own planes list is empty, which means the analyzer probably reads the frame through the media image. I still need to confirm that path accepts a JPEG buffer. close does nothing, since nothing here owns a real buffer.

For the setup, I save Spanish as the offline live language in DataStoreRepo before opening Live, using its index in DataForCompose.offLineTranslationLanguagesData. This matches a user who picked and downloaded it on an earlier visit. I then download the "en" and "es" TranslateRemoteModels so the translator has both models available.

I can't simply look for a text node, because the overlay is drawn over the preview and probably isn't exposed as semantics. So I render the window's decor view into a bitmap and run the Latin text recogniser on it. I poll until the result contains "Hola Mundo", waiting for compose to settle before each attempt, and I use a nested until for the recognition task to complete. Checking the pixels this way also confirms the translation is actually drawn, not just computed.

The frame needs large text so it can be recognised. The shared test helpers currently hard-code a 640x160 image with a 64-pixel font and baseline 110 inside picture. I'll pull the black-on-white drawing out into a textImage function that takes width, height, font size and baseline, defaulting to the current values. picture will call it for text, keeping the red and blue fill for pictures without text, and each graphics context will dispose itself. The live frame then uses 720x1280 with a 96-pixel font at baseline 680, encoded as JPEG through ImageIO.